Two test classes each keep their own private helper that walks the view tree and has the Compose roots measure and lay out, because Robolectric never draws a frame. The pager and lazy-list tests need one shared way on the test host to do this, so the copies stop drifting.

Today FeedJobsTest has a private layOut and AccountJobsTest has a private settle. Both walk a View recursively, call measureAndLayoutForTest on any RootForTest, and recurse into ViewGroup children. They are needed because Robolectric draws no frame, and Compose only measures what a change of state asks for (newly loaded pager pages, lazy list items) when the window is drawn. Without that pass, texts() never sees those items. I'll move one copy onto AppHost, next to texts(), with the ExperimentalComposeUiApi opt-in and a doc comment explaining why it exists. A single public function is easier to find than a third private copy or a base class.

The callers then use AppHost.layOut. That covers the shows() condition in FeedJobsTest and both onboarding steps in AccountJobsTest, and FeedJobsTest no longer needs its RootForTest import. Behaviour stays the same, so the existing onboarding and feed tests should pass unchanged as the check. Separately, MyPageJobsTest.launch, which preloads the splash Lottie composition, is being dropped in favour of AppHost.launchMain. CommunityJobsTest also calls it, so it has to switch too. Whether launchMain now handles the splash preload itself still needs a look.